Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RelativeLayout)`. Since the compile SDK's `findViewById` is probably generic, these casts are redundant, add noise, and trigger lint warnings. The lookups should read without casts while behaving exactly as before.

In `StopViewHolder`, `titleView` is assigned from `(TextView) view.findViewById(R.id.txtTitle)`, and `deleteLayout` from `(RelativeLayout) view.findViewById(R.id.rl_planride_deletestops)`. The neighbouring lookups for `iconView`, `deleteButton` and `listItemParent` already have no cast. That means the generic `<T extends View> T findViewById` signature is available, and the compiler infers the type from the assignment target. The two casts are leftovers that do nothing, and the holder mixes two styles.

I am removing only the casts. The field types and resource ids stay as they are, so a type mismatch still fails at runtime with a ClassCastException at the same point. I am not switching to view binding, because that would change far more than this cleanup needs. The same cleanup goes through the other adapters, activities and fragments. A build with lint is enough to confirm the change. Behaviour stays identical, so no new test is needed beyond the list still rendering and the delete control still working.